The click handlers in this activity give their local variables very long names that repeat the table or file string each one works with, such as dbHelperBqrvotssebwmoafwadolrj or readerSqzoqddebsowrcmvg. The DeviceInfo object filled near the end of the method has an equally unhelpful name. These names make the handlers hard to read and review. They also hide that most blocks follow the same open, use, close pattern. I want plain, role-based local names, in line with the cleanup going on in the other activities. Nothing the app does should change: the same databases, tables, files and values.

Each onClick in this activity builds an anonymous SQLiteOpenHelper with version 1 and an empty onUpgrade. It then gets a writable database, runs one execSQL with bind arguments, and closes the database and then the helper in a finally block. Other handlers build a File under getFilesDir() and open a FileWriter or FileReader, or delete the file if it exists. Every local involved carries a suffix copied from the table or file name it touches. That makes every line long, and it is hard to tell at a glance that the blocks are the same pattern with different literals.

The fix is to rename locals by role, with no change in behaviour. The helper becomes dbHelper, its database becomes database, and the file, writer and reader locals become file, writer and reader. The DeviceInfo local, infoFireflies1, becomes deviceInfo. This matches what the related activities are getting, where locals like _navStagger, celery or seven become db, file and similar names. The string arguments stay exactly as they are: database file names, table names in the CREATE and INSERT/UPDATE/SELECT statements, bind values, and file names. That way no stored data moves.

I choose database over db on purpose. The anonymous helper's onCreate and onUpgrade already take a parameter named db. Naming the outer local db would not clash, since the parameter is in an inner class method, but two things named db a few lines apart would confuse a reader. The catch variables named e stay as they are.

The main trap is scope. Each onClick is its own method body, so dbHelper, database and file can repeat from one handler to the next. Within a single handler each name has to be unique. Where one handler opens two helpers, the second pair becomes dbHelper2 and database2. I still need to check each handler's boundaries. In particular I need to confirm that the blocks opening gzmgdsypqtlvvuylumhyger.db and kqsrfmnlcpxqiqfewmpd.db, and the two File locals near them, are in separate handlers. If they share one, the later ones need a numeric suffix as well. The compiler will catch a duplicate declaration, so a clean build is the first check.

A second trap is shadowing. These handlers are anonymous View.OnClickListener classes, so a short name like file, reader or writer could hide a field of the activity. It could also hide a local captured from the enclosing method, where the final View locals and others live. The longer names never risked that. I need to check that the activity declares no field or effectively-final local with those names that a handler relies on. Names like viewFvaawbgqdfgjtbsqzta and executorService29 are left alone here.

Because this is a rename, a test should pin down that behaviour has not moved. It is worth checking a few things on a fresh install. Clicking the handler that inserts into bqrvotssebwmoafwadolrj should leave one row in hmzvipsevpthqkqtrd.db with the expected name and value. The writer handler should leave evfznrobmwpseiptbntyj.txt holding exactly sFhRpbHfbmMT after each click, replacing rather than appending. The reader handlers should not throw when their files are missing, and the delete handler should tolerate a missing oyvlggpyrathgjaawsq.txt. Beyond that, a successful compile and a grep showing no leftover suffixed local names should be enough.